The renderer for the customer/job timeline (SimKundeJobPosJobAORenderer) throws a NullPointerException when the main frame has no current view. This can happen during startup, while views are being switched, or when the timeline is drawn outside a normal view. At two places the renderer reads the split-view setting and builds the key from the current view's name without first checking that a view exists. Rendering should keep working quietly when there is no current view, and should simply treat the split-view setting as unset.

Right now, in two places, the renderer looks up the split-view setting. It first reads the temporary key, "TEMP_VMODUL_" plus the upper-cased view name plus "_SPLITVIEW". If that returns null, it falls back to the persistent "V_C_VMODUL_…_SPLITVIEW" key. Both lookups call SimV.getFrame().getActualView().getViewName() directly. The code that follows already checks SimV.getFrame().getActualView() != null before comparing the view name to "kun", so a missing view is clearly a case the code expects. The setting lookup just comes earlier and fails before that check is reached.

I am keeping the fix local. The first lookup becomes a conditional that gives null when getActualView() returns null. The fallback lookup runs only when viewName is still null and a view is present. That way, when there is no view, viewName stays null, and the code after it behaves as if no split-view setting exists. I thought about pulling getActualView() into a local variable and leaving early. But the later branches already do their own null checks, and an early return could skip rendering work that does not depend on the view. Guarding only the string building changes the least.

getActualView() is now called several times, so if it could change between calls the result could differ in a rare case. That is probably not a real concern on the paint thread. A test should render with getActualView() returning null in both code paths and check that no exception is thrown and viewName stays null. It should also check that with a view present, the temporary setting still wins over the persistent one.